The activities and views in this module look up layouts, view ids and drawables through hand-maintained holder classes (LayoutIds, ViewIds, DrawableIds) instead of the resource class that the build generates for the app package. Those holders can drift from the actual XML resources, and they give no compile-time check that an id still exists. The full-time job category screen should resolve every layout and view id it uses straight from the app's generated resources, and its behaviour should stay exactly the same: same titles, hints, listeners, loading and content views, and category grid.

Right now FulltimeActivity imports LayoutIds and ViewIds from com.oblalor.android. It passes LayoutIds.activity_fulltime to setContentView. It then finds the title text, title bar button and icon, title search box, right text button, scroll view, loading view, content container and inner search box through ViewIds constants. When it builds the category list, it inflates LayoutIds.fulltime_image_header and LayoutIds.fulltime_kind_item and looks up the image grid, kind name, kind grid and divider through ViewIds. Each lookup goes through a separate constant holder rather than the generated R class.

The problem is that those holders are a second source of truth. The generated R for com.oblalor.android.broker already carries the same names under R.layout and R.id. Keeping parallel constants invites a mismatch, and a mismatch here fails badly. A findViewById with the wrong id returns null, and the code immediately calls setText, setVisibility or setOnClickListener on the result. Other screens such as SuggestionActivity, PostDetailActivity and PubSelectSpinnerView are being moved to com.oblalor.android.broker.R in the same sweep, so this file should follow that pattern instead of keeping a one-off.

The approach is a mechanical one-for-one swap. The two holder imports give way to com.oblalor.android.broker.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, keeping the identifier names unchanged. I considered leaving the holders and just making them alias R, but that keeps the indirection the sweep exists to remove. It would also leave this file inconsistent with its siblings. Another option is to rename ids while I am here, but that would mean touching the layout XML and widening the change for no gain. So the names stay as they are.

Nothing about control flow changes. The from == 2 branch still sets the title to "全职工作", hides the title bar button and icon, and turns the title search box into a non-focusable click target with FulltimeSearchClickListener. It also shows the "附近全部" right text button with FulltimeNearbyAllClickListener. The other branch still sets "请选择职位类别". The image header is still inflated only when fulltimeData.images is non-null and non-empty. The divider logic keyed on i == fulltimeData.categories.size() - 1 is untouched. The comment above it still holds: only the last category's item shows a divider, and if that category is null its view is never added.

The main risk is an id that exists in the old holder but has no matching resource name under the broker package. That would be a compile error, which is what I want surfaced rather than a runtime null. I still need to check that title_text, title_bar_button, title_bar_icon, title_search_box and right_text_btn resolve in R. These come from the shared title bar, which may be defined in an included layout. I also need to check that the fulltime_* layouts and ids live in this app's resources. Once every caller in the project has moved over, LayoutIds, ViewIds and probably DrawableIds can be deleted, but that cleanup needs a project-wide search first.

A test should open FulltimeActivity with extra_from set to 2. It should assert the title text, the search box hint "搜索全职工作", and that the right button is visible with "附近全部". It should also check that the scroll, loading and content views are non-null. A second case without that extra should check the "请选择职位类别" title. With category data loaded, the test should assert that exactly one divider is visible, on the last category item, and that the image header appears only when images are present.